In the signup OTP response handler of RegistrationActivity, the parsed registration response is held in a local variable misleadingly called loginResponseModel, even though it is a RegisterResposeModel. Rename it so the code reads correctly and doesn't confuse readers into thinking it is the login flow.

When the request with id WebRequestConstants.ID_SIGNUP_SEND_OTP succeeds, the handler parses the body into a RegisterResposeModel. It then reads its otp field into a Bundle along with the mobile number and a "from" value of "SIGNUP", and calls gotoOtpVerify. The local variable is named loginResponseModel, which is probably left over from a login handler. In a signup branch that name is misleading. It suggests a different model type and a different flow than what actually runs.

I'll rename the local to registerResposeModel, lower-camel of its type, and update its one use where otp is put into the bundle. I'm keeping the existing spelling of the class rather than correcting "Respose", because renaming the type would touch other code for no behavioral gain. This is a purely local rename, so nothing outside this block changes. The bundle keys and values stay as they are, and so does navigation. No new test is needed beyond confirming it still compiles and the signup OTP screen still receives the otp.